The layout wrapper in ComposeScreenLambda builds its rulers and placement lambdas from classes with opaque names like b.g0_2 and a0.i_2. Nobody can tell what they are. These shared lambda classes should carry descriptive names so that call sites across the screens read clearly and are easier to maintain.

In the measure case, the wrapper passes the placeable's own width and height to measureScope.layout with an empty map. It also passes a rulers block and a placement block. Those two blocks are built from b.g0_2(1) and a0.i_2(placeable, 1). Each is a grouped lambda class that picks its behaviour from an integer kind. The names say nothing, so a reader has to open the class to learn that g0_2 is a general Function1 holder and i_2 places the placeable. I'm renaming the classes themselves to Function1Lambdas and PlacementLambdas, not just wrapping them, so that every user across the project picks up the clearer name.

Here I only swap the types and constructors and add the imports. The kind arguments stay the same, so behaviour does not change. The other users need the same update, including MultiModeLambda, FortuneScreens and PrivacyConsentScreen, and any further references still need a search. A test should confirm that the wrapper still reports the placeable's exact size and places it as before.